The label setup for the pull-to-refresh grid in SpecialFragment uses locals named startLabels_shop and endLabels_shop. The "_shop" suffix looks copied from another screen and has nothing to do with this special-offers fragment, which misleads readers. Give them plain names that fit this screen, with no change in behaviour.

In SpecialFragment, mPgv is set to PullToRefreshBase.Mode.PULL_FROM_START. The code then fetches two ILoadingLayout proxies, one for the start and one for the end, and sets pull, refreshing and release labels on each. The comment above notes that the end labels are never shown and that onPullUpToRefresh stays empty. The two locals carry a "_shop" suffix. That suffix probably came from copying a shop screen, and it suggests a link to shop code that this fragment does not have. I am renaming them to startLabels and endLabels. These names are local to the method, so nothing outside it refers to them. The label strings and the getLoadingLayoutProxy arguments stay exactly as they are.

I considered deleting the end-label block outright, since the comment says those labels are never shown. I am keeping it so the scope stays a pure rename, and so the labels are already in place if pull-up loading is enabled later. No other file needs to change. A compile check and a quick pull on the grid to confirm the start labels still read the same are enough to verify it.